Screens that host the asset information tab each configure BaseInformationFragment through a differently named call. The update-universe screen uses bindArguments, the create-universe screen initArgs, the update-scene screen buildArguments, and the create-scene screen configure. That makes the fragment's argument contract hard to follow and easy to get wrong. The universe update screen also goes through project-specific wrappers for flow collection and fragment results where the standard forms would do. All call sites should configure the fragment through one shared entry point, and this screen should read in the idiomatic style.

Today UpdateUniverseFragment builds its first pager page with BaseInformationFragment().also { it.bindArguments(AssetsType.UNIVERSE, TagMode.UPDATE, universe = ...) }. The sibling screens reach the same fragment through initArgs, buildArguments and configure. Because four names describe one operation, nobody can tell at a glance whether they set the same bundle keys. I want a single static-style BaseInformationFragment.applyArguments(fragment, type, mode, ...) on the companion. Passing the instance explicitly keeps the existing also/apply construction intact, and every caller changes in the same mechanical way. I still need to check that the mode types differ across callers (TagMode, EditMode, AssetsMode). If they do, applyArguments has to accept each of them, or they have to share a supertype. I also need to check that the old member functions get removed or delegated, so no stale path is left behind.

While I'm in this file I'll also tidy two other spots. First, collectOnStart(flow, owner) and collectLatestOnStart(flow, owner) read better as extension calls on viewModel.eventFlow8 and viewModel.enableSend. That only works if extension forms with those names exist, so that needs a look. Second, the EmptyEvent branch sends its result with Bundle.sendAsFragmentResult(this@UpdateUniverseFragment, "KEY_UPDATE_UNIVERSE"). I'll replace it with androidx setFragmentResult, keeping the same key and the KEY_REFRESH = true payload, so the caller's listener is unaffected. setFragmentResult runs inside lifecycleScope.launch, where the fragment is still an enclosing implicit receiver, so the call resolves correctly. It stays ahead of runInScope(), and the comment about refreshing before the screen leaves remains true.

A test should pin down that the arguments bundle produced for UNIVERSE/UPDATE with a universe matches what the old path produced. The same check applies to each scene and create variant. The update-universe flow should still deliver KEY_REFRESH under KEY_UPDATE_UNIVERSE on EmptyEvent.